In the whole-rent test, the "paid via WeChat Pay" step taps submit on the pay page without first choosing WeChat as the payment way. If an earlier step or run left another way selected, the test pays by the wrong method. It should pin WeChat down explicitly so the test stays deterministic.

At this point the test checks that the third order's pay_status is still 0, then taps btnSubmit on the pay page. It waits for EventBus to register the page's presenter, and the server is expected to mark the order paid as the payment service's notice would. The comment says this is WeChat Pay, but nothing in this step selects it. The pay page probably remembers the last way paid, so an earlier flow in the same session, or a persisted preference, could leave another method selected. The submit would then follow a different payment path, and the later assertions would not be testing what the comment claims.

The fix is to tap pay_weChat through OrderFlow.tap right before submitting. I prefer this to resetting the stored choice or reordering the tests, because it makes the step state what it relies on and it works whatever ran before. No other code needs to change. It is still worth checking that tapping an already-selected option is harmless, so the step behaves the same when WeChat was already chosen.